After a successful login, the login screen writes the typed password into local preferences and pre-fills it on the next launch. Only the user name should be remembered, and any password kept from earlier logins should be cleared. Separately, when the server's reply cannot be parsed, the user currently gets no feedback. They should see a "服务器异常" message.

Right now the success branch of the login callback puts both "name" and "password" into prefsEditor and commits. The screen then refills both fields next time. I want the name kept, but the password should neither be stored nor linger from older versions. So rather than just dropping the put, I'll call remove("password") in the same edit, which clears values left by earlier installs. The existing commit still applies it. The name handling stays as it is. The login test that reopens the activity should now expect zhangsan in the name field and an empty password field.

In the JSONException catch, the code only prints the stack trace. A malformed or unexpected reply therefore leaves the user with nothing shown. I'll add a short "服务器异常" toast there. That matches what I'm doing in the registration and modify-user screens, so all three report the failure the same way.